The hot-comment list loads commenter avatars through Glide using unclear names (`d_2`, `request.g`, and single-letter calls) instead of Glide's public API. This makes the code hard to read, and probably stops it from building against the real library. Avatar loading should use Glide's documented entry points.

In `HotCommentAdapter`'s row binding, an empty `getHeadImg()` sets `user_default_head` directly. Otherwise the adapter builds a `com.bumptech.glide.request.g` with `.y(R.drawable.user_default_head)` and runs `d_2.D(context).s(url).a(options).z(holder.headerImage)`. None of these names match Glide's public API, so the chain is unreadable and probably unresolvable. I will spell it as `RequestOptions`, `Glide.with(context).load(url).apply(requestOptions).into(holder.headerImage)`. The fully qualified style stays so the imports do not change.

I am leaving the `.y(...)` placeholder call alone for now. It still needs a look, because the real method name is unclear. The empty-string branch and the rank-code "1002" V-badge logic stay as they are. Other screens and adapters use the same pattern and need the same migration, done consistently. A test should check that a non-empty URL loads into `headerImage` with the default head as placeholder, and that an empty URL sets the default image without a load.